The cheque-book screens are hard to follow because many names do not describe what they hold. A list used across the screens is called "items", a person type is called plain "Person", cheques appear as "entries" and cheque types as "colour choices". The callbacks and row pieces have generic names that hide what they do, such as stepping a month count or acting on a debt. I want these screens to use names that match the cheque, loan and person-record domain, with no change in what the user sees or in how any handler behaves.

ScreenContent is one class that switches on a kind field. The constructor visible here always sets kind 3 and stores a person and palette, and that case falls to the default branch, which builds the person page. The other branches build a form with an amount, a decrease and increase pair on a count state, an interval and a due date; the people list with a header, sorted rows and long-press removal; and the person detail page with an untitled section and a "ریزِ حساب" section. Every branch reaches helpers through names like LedgerScreens.items, Person, DoubleStateUpdate, IntStateAction, IntStateUpdate, LongStateUpdate, ListHeader, SortOrder, PersonAction, PersonRow, pressableRow and PersonDetails.

The problem is only naming. These names do not say what the helpers are for. The shared list read into a local in several branches is probably a list of bank names. The pair built with kinds 4 and 5 on the count state probably steps months. The handlers built with kinds 8 and 9 act on a person's debt. The other classes show the same problem: Entry is really a cheque, LedgerStore and LedgerData are really the book store and book, and ColorChoice is what the progress indicator and account list read as a cheque type. HomeContent already uses Cheque, ChequeStatus and BookStore, so the code mixes the two vocabularies.

I plan one consistent rename across every file that uses these types. That means PersonRecord, ChequeScreens.bankNames, DoubleValueConsumer, MonthStepper, SelectionCallback, LongValueConsumer, ChequeListContent, RecordComparator, DebtActionHandler, DebtScreenLambda, showActionButton and DebtScreenContent here, and Cheque, ChequeType, BookStore, Book and StateSetter elsewhere. A partial rename would not compile, and the code itself suggests a cheaper fix: more explanatory comments. But the comments already there still leave the call sites misleading, so I prefer fixing the names. Some existing comments still use the old names, such as "IntStateAction kinds 4 and 5", "each StateUpdate" and "One option per ColorChoice entry". Those need a look so they don't point at names that no longer exist.

The main risk is changing behaviour by accident, so I'll keep everything except the names exactly as it is. The kind integers passed to each constructor must stay the same, because the classes dispatch on them. That covers 0 and 1 for the two detail sections, 1 for the interval callback, 3 for the row, 4 and 5 for the steppers, 4 for the comparator, 8 and 9 for the debt handlers, and 11 and 12 for the setters. Argument order matters too: the open handler takes the quaternary target, 8 and the person, while the long-press handler takes the person, 9 and the state. The group keys, cache checks and copy masks (1535 for the cheque, 6 for the book) must also carry over. One more thing to check is that turning ColorChoice into ChequeType does not collide with the ChequeType that HomeContent already compares against incoming and outgoing.

Other files need matching updates. The Cheque field read in HomeContent becomes direction, the book's groups become loans, and remainingAmount becomes openAmount. The clear and delete actions move to BookStore.updateCheque, getBook and saveBook. The copy helpers lose their $default suffix. Every caller of the renamed members elsewhere in the project probably needs the same treatment, and I'll let the compiler find them.

Tests should pin down that behaviour stays the same. The people list should still draw rows in comparator-4 order, while the empty and long-press hints still test the unsorted list. The steppers should still decrement and increment the same count. Clearing a cheque should set its status to cleared and null the selection. Deleting should drop every cheque whose id matches and keep the others in order. Kind 3 should still render the person page with both sections.